The authentication method screen's view model is hard to follow. Its one-shot events are typed as `BasicFilter`, which says nothing about authentication. The event cases read as generic navigation rather than "user picked a method" and "open PIN setup". It also calls `AuthenticationManager` with names that differ from the ones other screens use for the same operations. I want the events to clearly name the user actions they represent, and the view model to use the same `AuthenticationManager` names as the rest of the app. Nothing about what the screen does should change.

Right now the view model exposes `authenticationEvents` as a `Flow<BasicFilter>`. It is backed by a `MutableSharedFlow` with one extra buffer slot and DROP_OLDEST, so `tryEmit` always succeeds. `selectMethod` emits `BasicFilter.NavigationEvent(method)` unless the method is already the selected one. `applyMethod` emits `BasicFilter.PincodeRequested` for PINCODE and does not store it yet. For any other method it calls `setMethod` and reloads the states. `loadMethods` builds each `AuthenticationMethodState` from `getMethods()`, marking the one equal to `getSelectedMethod()`. Other screens reach the same manager through `preferredMethod()`, `authenticationMethod()`, `setPreferredMethod()` and `availableMethods()`. The naming has drifted, and `BasicFilter` is simply a misleading name for what these events are.

I'll retype the flow as a sealed `Action` with two cases. `SelectMethod(method)` covers the user choosing a different method, and `OpenPinCodeSetup` covers the request to start PIN setup. On the manager I'll settle on `getAvailableAuthenticationMethods`, `getPreferredAuthenticationMethod` and `setAuthenticationMethod`, matching the names the settings, login and method-selection view models move to. I could add aliases on the manager and leave callers alone, but that keeps two vocabularies alive, which is exactly the problem. The buffer setup and all the guards stay as they are. PINCODE is still stored only when `enablePincode(true)` follows, and `enablePincode(false)` still returns early.

Whatever collects `authenticationEvents` has to switch its `when` branches to the new cases. The `AuthenticationManager` interface and any fakes also need the renamed methods; both still need a look. Tests should pin down the behaviour so the renames can't shift it. Selecting the current method emits nothing. Selecting a different one emits `SelectMethod` carrying that method. Applying PINCODE emits `OpenPinCodeSetup` without storing anything. Applying another method stores it and refreshes the selected flags. `enablePincode(true)` stores PINCODE and reloads.